The lobby's reward and dialog handlers still call the old LobbyViewModel and LobbyFragment API: bonusCounterManager, addTickets, fetchHappyHour, refreshTier, refreshXpBoost and dialogManager.showNext(null). That API has been reshaped across the lobby, so the IxnoDor dialog result handler no longer matches it. The handler needs to keep working on the current API. Free rounds, keys, tickets, happy hour, tier and XP boost rewards must be applied exactly as before, and the dialog queue must still move on after a grand prize or when the dialog is closed.

Today the IxnoDor result handler reads the current free rounds from viewModel.bonusCounterManager.bonusCounterSource.currentBonusCounter(). It treats a missing counter as zero and writes back the count plus the reward amount. Tickets, happy hour, tier and XP boost each call their own view model method. The dialog queue is advanced through dialogManager.showNext(null) in two cases: after a grand prize, and on Closed. The lobby now exposes bonusRepository, with the counter as bonusCounter.value, so I read the counter there and keep the null-as-zero fallback. Tickets go to onTicketsEarned and happy hour goes to openHappyHour(false), keeping the false argument. Tier and XP boost both call refreshUser, the same call the calendar claiming handler now uses in place of the separate tier and XP boost methods. The dialog queue is now reached as dialogQueue, and showNext takes no argument.

The control flow stays the same. The queue advances only on a grand prize or on Closed, and any other reward type falls through to Unit. Keys still use refreshKeys. I still need to check that bonusCounter.value reflects the latest counter and is not a stale snapshot. A test should check three things. Free rounds with no counter become just the amount. Tier and XP boost both trigger a user refresh. showNext runs once on a grand prize or on close, and never for a non-grand-prize claim.